Channels that ask for the peer-to-peer engine are currently played straight from the address they resolve to, exactly like every other channel. The engine's local proxy is never involved, so the option has no effect. Such a channel should be played through the engine's local proxy instead: the proxy should fetch the playlist and its segments from the origin, and the player should only talk to the proxy. The channels screen needs a test showing that a channel asking for the engine reaches playback this way, so that the wiring cannot silently fall back to direct playback again.

Today `PlayerFactory.prepareUrl` returns the URL unchanged, and its `direct` flag is never used. Whatever a channel asks for, ExoPlayer loads the origin address itself. The existing screen test only checks that a plain clip is fetched, with `/clip.m3u8` and `/seg0.ts` appearing in the recorded paths and `playWhenReady` set. Nothing covers a channel that wants the engine. The routing itself is moving into the factory: it will start the proxy once and hand back a proxy address that carries the original manifest in a `manifest` query parameter. I want a test at the level of the channels screen, because only there does the whole chain from resolved request to playing player get exercised.

The test resolves a `ChannelRequest` to a new `/p2p.m3u8` on the mock server. It puts the option under its hidden name, the empty key with value "1", into the request's headers, then calls `onRequest`. This time I want the player to actually reach `Player.STATE_READY`, not just to issue requests. That proves the proxied manifest and segment are usable, not merely requested. The existing `seg0.ts` stub is probably not decodable enough for that. So the dispatcher serves a one-segment playlist with a ten-second `seg0.mp3`, built in an okio `Buffer` from 383 silent MPEG-1 layer III frames. Each frame is 417 bytes with a 128 kbit/s, 44.1 kHz header, which adds up to about ten seconds and matches the playlist's `EXTINF` of 10.0.

Next, the played address. I read `PlayerFactory.proxy` for the host and port instead of hard-coding them, because the proxy binds a free port on loopback. I assert that the current media item's URI starts with that host and port followed by `/p2p.m3u8?manifest=`. Keeping the stream's own path matters because the player infers the stream type from the address. I deliberately do not decode the query value; its prefix is enough to show the engine path was taken.

Then I drain the server's recorded requests using `takeRequest` with a 1 ms timeout, skipping `/channels`, which the screen itself loads. Every remaining request must carry a `User-Agent` starting with `okhttp/`. That shows the proxy's own client fetched the origin, not ExoPlayer. The paths must include both `/p2p.m3u8` and `/seg0.mp3`, so the segment was also fetched through the proxy. One edge case: if the player ever bypassed the proxy for segments, the user-agent check catches it even if both paths show up.

The test needs imports for `Player` and `okio.Buffer`. Outside this test, the factory's flag is renamed from `direct` to `engine`. The router assembly moves into a shared builder so that `SegmentProxyTest` builds the same router this path uses and the two cannot drift apart. How the fragment turns the empty-key header into the engine flag still needs a look, to confirm that this request really selects it.